Several names in the form-item and list-screen code say something other than what they do, which makes the screens hard to follow and easy to break. The item flag called "focusable" actually decides whether an item sits in the scrolling body or in the fixed footer. The shared commands named Send, Save and Reply are used to select or deselect a choice option and to confirm a text edit. The screen's "timeout" is really a repeating tick period. The fragment links on chained link pieces use generic names. I want names that match their roles, with no change in behaviour.

Today FormItem carries a boolean named focusable. Its real job shows up in ListScreen's item insertion. A non-focusable item with order 1 becomes firstFooterItem. A focusable item becomes firstBodyItem, and once a footer exists it is inserted ahead of it. In FormItem, refreshScroll returns early when the flag is false, and otherwise, for kinds that reach the default branch, marks the owner changed and calls focusItem. So the flag is about membership in the scrolling body, not about receiving focus. Focus is closer to what selectable means, and the two flags get confused, as in createIconItem, which sets selectable false but may set the other flag true. I am renaming the field to scrollsWithBody everywhere it is assigned: the text, input, choice, icon, image, progress, grid, spacer, strip and link factories in FormItem, plus the direct assignments in MailListController and the checks in ListScreen.addItem.

The command names are the second problem. For a kind 5 choice group of choiceType 2, the command offered is cmdSend when nothing is selected and cmdSave otherwise, and the command handler toggles the option when either arrives. Those are select and deselect actions, so they become cmdSelect and cmdDeselect. cmdReply is added to the native TextBox next to cmdCancel and is the trigger for accepting the edited value, converting newlines to spaces for kind 3, and mapping the caret position back. MailScreen adds the same command to info pages, and MailListController treats it as confirmation. It is an OK, so it becomes cmdOk. cmdClose stays as it is.

Third, ListScreen.setTimeout is called by items that animate, such as the marquee path, the image direction reset, the input factories and the image strip. It sets the period of the screen's periodic tick, and addItem lowers it when an armed item wants a shorter one. setTickPeriod, with the field renamed to tickPeriod, says that directly. Along the same lines, setAutoAlign really centres content, and the indicator and mode fields in ListScreen get clearer names too. The next and prev fields used to chain consecutive pieces of the same link target become nextPiece and prevPiece, so they cannot be misread as list neighbours.

I am choosing straight renames over adding accessor methods or merging the flag with selectable. Callers in other classes assign these public fields directly, and folding two flags into one would change which items land in the footer. A rename keeps every read and write identical. The boolean parameters still called focusable on some factories could also be renamed. I am leaving their signatures alone for now because every call site would have to change, and their meaning deserves a separate look.

Everything referring to the old names must move in the same step, or the build fails. That means the ListScreen declarations, MailListController, MailScreen and any other screen that touches the commands, setTimeout or the flag. I still need to search the rest of the project for uses of cmdSend, cmdSave, cmdReply, setTimeout, setAutoAlign and the link next/prev fields. The MailListController fields on the message cache also get more accurate names and need the same sweep.

Tests should pin the behaviour down as unchanged. An item created with the flag false and order 1 still becomes the footer start, and body items still insert before it. A type 2 choice group with no selection still offers the select command, and toggles the option when it is invoked. Confirming a TextBox edit with OK still applies the value and the caret mapping. Two adjacent pieces with the same link target are still chained both ways. Adding an armed item with a shorter period still lowers the screen's tick period.